The community posts list adapter still imports RecyclerView classes from the old support library. It also takes its enums from a constants package whose names mislead. The "image click listener" enum is really the list type (social, flow, invalid) that decides which open event goes to analytics. The "image long click listener" is not a listener either. Other screens get a same-named enum from different packages. Please move this adapter onto AndroidX and one shared, clearly named community enum. Posts must keep the same open-event tracking and the same image grid sizes.

Today the adapter builds on android.support.v7.widget for GridLayoutManager, LinearLayoutManager and RecyclerView. Its enums come from com.taldabex.community.modules.community.constant.CommunityEnums. It holds a listType of type ImageClickListener and a listener field of type ImageLongClickListener, and setListType takes both. When a topic opens, it checks listType against SOCIAL and FLOW to pick the analytics code. For the image grid it uses ImageSize: HDPI with one column for a single image, MDPI with two columns and a width of 10 + 2 × size for two or four images, and LDPI with three columns and a width of 20 + 3 × size for any other count.

The trouble is partly the build and partly naming. The support-library imports have to go as the module moves to AndroidX. The enum names describe something they are not, so the listener field of type ImageLongClickListener reads as a callback when it is only an enum value. Worse, CommunityEnums is imported from several packages across the project: modules.community.constant here, biz.community.constant in PublishListRecycAdapter, and core.social.constants in CommunityPostsImageAdapter. An enum with one name in several packages gives separate types, and that friction appears wherever two of these classes pass values to each other.

I am pointing every consumer at one home, com.taldabex.community.business.community.enums.CommunityEnums. The nested types are renamed to say what they are: TopicFlowType for the list type, TopicHoverFlowType for the second value, and TopicImageSize for the image sizes. I could keep the old nested names and only move the package. But then the misleading names stay, and the old package declarations would keep inviting stale imports. Type aliases are not available in Java, so renaming is the honest option. I am keeping the field names listType and listener so this stays a type-level change and not a behavioural one. The listener name still reads oddly and may deserve a later rename.

Behaviour has to come through unchanged. The constants this file uses need to exist under the new types: SOCIAL and FLOW on TopicFlowType, and IMAGE_SIZE_HDPI, IMAGE_SIZE_MDPI and IMAGE_SIZE_LDPI with getSize on TopicImageSize. The open-event check is a reference comparison with ==. It still works because there will be one enum type, and a caller passing a constant from a stale package now fails to compile instead of silently matching nothing. The sizing branches keep their conditions and arithmetic, including the odd case of two or four images using MDPI.

Other places must move in the same step. PostDetailContentFragment builds CommunityPostsImageAdapter with the INVALID values of both enums, so it probably needs the matching INVALID constants on the new types. PublishListRecycAdapter uses the sizes. CommunityPostsImageAdapter holds fields and a constructor typed on all three. Every caller of setListType will also need to pass the new types, and those still need a look. The old CommunityEnums classes should probably be removed once nothing references them, so the duplicates cannot creep back.

A test should show that a SOCIAL list sends SOCIAL_TOPIC_OPEN, a FLOW list sends FLOW_TOPIC_OPEN, and any other type sends nothing. It should also confirm the span and width for one, two, three, four and five images, and check that each TopicImageSize constant returns the same getSize value the old ImageSize constants did.